The tap-to-remove game screen and the classes around it are hard to read because many names say nothing about what they hold. The dialog that congratulates the player is named as if it checked permissions. The ad frames, the image view and the per-layer counters have generic or misspelled names. The shared-settings accessor, the ad on/off switch, the downloaded image list and the ad request call have confusing names too. I want all of these named for what they are, with behaviour, layouts and resource ids left exactly as they are, so the next person can follow the tap and ad flow.

In TapRemoveCloth the congratulations dialog lives in a field called checkPermission and is built by congretsPopups. The two ad frames it hides after a layer is cleared are frameLayout1 and frameLayout2, the girl picture is typeView, and the per-layer tap counters are textArrrCklick. None of these names matches what the code does with the object. onClick uses the counter's visibility to decide which layer is active, and it hides the ad2 frame for layer 0 and the ad3 frame otherwise. Reading that logic means translating every name back to its role. I will rename them congratsDialog, congratsPopup, ad2Frame, ad3Frame, girlImage and counterTexts, which follow the view ids they are bound to.

Beyond this file, the same problem shows up in shared names. The singleton accessor is MyAppFile.Ben(), the ads switch is VariableConst.checkShow, the downloaded image list is StartappIDs.getGirlList (a field that reads like a method), and the Retrofit call in FirstHomePage is adGett. These become getInstance(), showAds, girlList and adGet. The second of these is the one that matters most for comprehension, since it gates the banner, the interstitial on the dialog's accept button, and the ad before opening a picture in ListClothGirl. A small local in ListClothGirl, socParam, also becomes blackParam because it holds imageBlack's layout params.

I considered leaving the old public names as deprecated aliases so callers could migrate gradually. For Ben() a delegating method would work, but for a mutable static boolean like checkShow an alias would be a second field that can drift out of sync. The tests assign it directly and reset it in an @After. The project is small and all callers are in the same codebase, so I will rename everything in one go and let the compiler point at every remaining reference. The adGett rename also needs the declaration in the Retrofit service interface changed, so I still need to check that file and the static holders in VariableConst and StartappIDs.

What must not move: the resource lookups by name ("a", "cnt" and "tap" plus an index through getIdentifier, and R.id.ad2, ad3, girl_image, perText, btnAccept) refer to XML ids, not Java names, so they stay as they are. The dialog text, the branch on rndmIntNum, the clone of countInt, the size formulas scaled from 720 and 1280, and the INVISIBLE-versus-GONE choices all stay as they are. The only thing that changes is the identifiers. Because the dialog field is read from inside the anonymous listeners through TapRemoveCloth.this, every one of those accesses has to move to the new name too.

The tests reference the old names in several places: FirstHomePageTest uses getGirlList and Ben(), and ShowRemovableGirlTest sets and restores checkShow. Those references have to be updated, but their assertions about URLs, list sizes, banner child counts and started activities should stay the same. If any expectation needs to change, the rename has altered behaviour somewhere.

So the test pin-down is simply that the existing suite passes with identical assertions. That covers four things: the home page fills the renamed list without doubling on reopen, the screen sizes stored on the singleton are positive, the grid shows no banner when ads are off, and a tap then opens the game directly. No new test is needed for a pure rename, though I will also build the app to catch any reference outside the tests.